The fund detail screen has no amount to show for each bill record. The service sends an "amount" with each record, but the bill record model drops it when parsing. The amount should be kept and passed on, so each transaction row can display it.

BillRecord2.parse copies kind, month, time, earnBalance and the other fields out of the JSON object, the string fields with optString, defaulting to null. Nothing reads "amount", so any consumer of a BillRecord2 has no way to get at it. FundDetailActivity builds a detail item from each record, and it needs the amount to fill that item. The fix is a private amount String, a getter, and one more optString("amount", null) in parse, matching the existing fields. I keep it a String, as earnBalance is, rather than parsing it to a number. That way formatting stays with the view, and a missing or odd value does not throw inside the try block. A record without the key gets null.

FundDetailActivity then passes record.getAmount() to its DetailItem's setAmount. That setter probably has to exist or be checked, and the adapter has to show it. A test should load records whose JSON carries an amount and check that the value reaches the item. It should also check that a record lacking the key leaves the amount null and does not break parsing.